In the order detail screen's footer, the coupon divider and the divider below the address do not behave as expected. Toggling their visibility instead hides or shows the coupon value text and the invoice divider. Each divider should respond only to its own state, so the footer renders correctly.

In OrderDetailActivity's footer setup, two view fields are looked up with the wrong ids. selectCouponLine is bound to R.id.selectCouponValue, which is the same view already held by selectCouponValue. addressBottomLine is bound to R.id.isNeedInvoiceLine, which is the same view held by isNeedInvoiceLine. Anything that sets visibility on either "line" field therefore acts on the coupon text or the invoice divider, while the real dividers never change. This looks like a copy-paste slip. The surrounding lookups follow a clear pattern where each field uses its own id, such as addressLine and isNeedInsuranceLine.

The fix is to point each lookup at its matching id, R.id.selectCouponLine and R.id.addressBottomLine. Neither lookup has a cast, so any View works. Those ids still need a check that they exist in the footer layout; otherwise the lookup returns null and later calls crash. A UI test should confirm that hiding the coupon line leaves the coupon value visible. It should also confirm that toggling the address bottom line does not affect the invoice line.